The typing-indicator request still reads the engagement ID and endpoint base through the old chat-session accessor. The other form requests now read them from the chat object and its API URL. Typing notifications should use that same source, so they post to the correct API endpoint for the current engagement.

CustomerTypingRequest gets the engagement ID from getChatSession() and builds the post URL from getChatSession().getBaseUrl() plus TYPING_PATH. The sibling requests (email transcript, data pass, file upload) are moving to getChat(), and the email transcript and data pass requests use getApiUrl() as the endpoint base. AutomatonLoader, meanwhile, now takes its base from getTagUrl(). That split suggests the old "base URL" was ambiguous between the API host and the tag host. If typing stays on getBaseUrl(), it may hit the wrong host or break once the session accessor is retired. So I switch both reads to getChat(): getEngagementId() for the parameter and getApiUrl() for the URL. I keep getChat().getBaseUrl() out, since AutomatonLoader is moving off that name. The rest of the request stays as is: isTyping is stored before posting, it is serialised with String.valueOf, and success responses are ignored.

I should check that getChat() is available on FormRequest and that it returns the same engagement the session did. A test should show that sendTyping(true, ...) posts to the chat's API URL plus TYPING_PATH, with engagementID taken from the chat and isTyping set to "true".